The lifted helper strategies get their captured terms through opaque fields like a_778 and i_569. That makes it hard to tell what each closure depends on when reading or changing Component2schema. The fields should have descriptive names so the data flow is readable.

In Component2schema, three helper strategies are built and handed to map_1_0. lifted1013 maps each definition, lifted1015 handles the singular columns and lifted1017 the plural ones. Each gets the component model through a field called a_778. The two column helpers also get typeRef through i_569. Nothing in those names says what they hold, so the comment about the column helpers sharing typeRef is the only clue. I'm renaming the fields to component and index, matching how the other lifted helpers in the project are being given meaningful field names such as typeRef, strategy and attributeName. Behaviour stays the same: the same values go to the same helpers, in the same order.

The rename only works if the field declarations inside lifted1013, lifted1015 and lifted1017 change as well. Any other place that sets or reads a_778 or i_569 on those classes needs a check too, or the build breaks. The compiler will catch any I miss. A test just needs to confirm that schema generation gives the same output as before.